When the offline bill check finds a scanned code only through its parent code, the entry saved on confirm still carries the scanned child code. The online flow records the parent code when changeCode is set. The offline flow should do the same: with the parent lookup on and changeCode set, the recorded barCode should be the parent's. The bill comparison can then match the entry against the bill line.

In ScannerAutoActivity the fallback runs only when pCode was not found and getCompareTwoYorN() is 1. It walks listNew looking for pCodeParent, and on a match it takes pNumber from that entry and sets isHaveCurrent. It never touches pCode, though. On confirm the entry is built with barCode = pCode, so the offline record keeps the child code even when the count came from the parent. That mismatch is the bug. The online path probably already swaps to the parent code under changeCode. My fix is to set pCode = pCodeParent inside the match branch, only when changeCode is true, right before the break. Doing the swap at the lookup keeps the confirm code unchanged, since it just writes whatever pCode holds. With changeCode off, behaviour stays as it is. I also update the two comments that claimed pCode always stays the scanned code.

For the test, I go offline, set compareTwoYorN to 1 and changeCode to true, and load a bill line A1001 with number 30. I scan a code that should resolve through the parent to A1001, enter 3 and confirm. Then I open the compare view and check that billAcquisitions' first row has barCode A1001 and number 30. I still need to confirm in the test helpers that the scanned code's parent really is A1001.